The messaging tests leave three chat behaviours unchecked. Sending a gift with nothing selected should tell the user to choose one. A woman trying to send a gift should be refused with the "只有男性可以送礼" message, and she should keep her coins, with no gift recorded. Opening a chat while the IM session is logged out should send the user to the login screen rather than a broken chat. The chat history row should show the hang-up status text. Without tests for these, a regression in gifting rules or session handling could go unnoticed.

The message test class covers opening chats, system messages and chat history, but none of the guard paths around gifting or IM session state. The history test checks only the nickname on the first row. It says nothing about the status line, so a wrong or blank call status would still pass.

For gifting I want one test that walks both guards in order. A man and a lady are signed in, the lady last, so she is the sender. She gets 1000 coins so a failure cannot be blamed on an empty balance. She opens the chat with the man and taps the gift button. The gift panel is a popup, so I pull it from Robolectric's latest popup window and not the activity's view tree. The gift list loads asynchronously, so I wait on the adapter having items before going on. First I press send with nothing chosen and expect the "Please choose a gift" toast. Then I select an item and press send again, expecting "只有男性可以送礼". A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I force a 1080-wide exact measure and a layout before calling findViewHolderForAdapterPosition(1). I use position 1 simply because it is a real item. The important assertions come after the toast: her coins are still 1000 and the store's giftsGiven is empty. A toast alone would not prove the server was never charged.

For the session case I sign in both users and then log out of V2TIMManager directly with an empty callback. That simulates the IM SDK dropping its login while the app still thinks a user is signed in. Opening the chat should then land on LoginActivity. I use host.waitForScreen with a timeout because the redirect probably happens after an async check, not synchronously. This test needs imports for LoginActivity and V2TIMCallback.

For history I compare the status_tv text against the app's R.string.guaduan resource, not a literal. That keeps the test tied to whatever the localized hang-up label is.

The edge I watch is ordering in the gift test. Selecting a gift must happen after the first send, so the "choose a gift" path is really exercised with no selection. The logout test is fragile if logout completes asynchronously, but the wait on the login screen absorbs that. If it proves flaky I would need to wait for the callback first. No production code should need changing here. These are assertions on existing behaviour, and if any fails the app logic is what needs a look.